The ID badge screen uses bare numbers for its permission and activity-result request codes (311, 457, 1112, 1223). The fragment that issues a request and the presenter that handles the result each hold their own copy of the same number. If one side changes without the other, the gallery, camera or permission results are silently ignored. Each code should have one shared, named definition that both sides use.

Right now IdBadgeFragment calls requestPermissions with the literals 1112 for camera and 1223 for storage. It calls startActivityForResult with 311 for the gallery chooser and 457 for camera capture. IdBadgePresenter's onActivityResult and onRequestPermissionResult switch on the same literals. The only link between the two files is a comment saying the presenter must match. Nothing enforces it, so a typo or a later renumbering breaks the flow without any error. For example, a non-matching code would probably fall through and the picked image would be lost.

I'll define these four codes once in the existing utility Constant class and reference them on both sides. I prefer this to constants local to the fragment or the presenter, because both classes need them and neither should own them. They have to be compile-time constants, static final ints, or the switch cases won't compile. I'll keep the current numeric values so behaviour doesn't change. I also need to check that Constant doesn't already use these values for other request codes, since duplicates would collide in the switch or across screens. Nothing else in the handlers changes. A useful test drives each presenter callback with the named constants and checks that the right handler runs: onGalleryImageUploadSelectionResult, onCameraImageUploadSelectionResult, onCameraPermissionGranted and onStoragePermissionGranted. It should also cover that a gallery result other than RESULT_OK is consumed without calling the handler.